The external editor setup code carries explicit casts on the lambdas it passes to `store.addIf`, plus the `Predicate` and `Consumer` imports those casts need. The same kind of redundant cast clutters code elsewhere in the project. The lambdas should read plainly, with no cast, and behave exactly as they do today.

In `ExternalEditors`, when the store is not empty, I call `store.addIf` with a lambda that tests `settings.get("builtin", false)` and a second lambda that writes a default `EditorEntry("*")` through the converter. Each lambda is cast, one to `Predicate<Settings>` and one to `Consumer<Settings>`, and those two casts are the only reason `java.util.function.Predicate` and `Consumer` are imported. I am dropping the casts and both imports and leaving the lambda bodies as they are.

The one real risk is overload ambiguity. If `addIf` has more than one overload that takes functional interfaces, the bare lambdas may no longer resolve to the intended method, so I still need to check its signatures. A compile check is the real test here. Beyond that, a test should confirm that builtin entries still get the default `"*"` editor part and that an empty store still saves `defaultEditors()`. I am doing the same cleanup in the sibling files, such as the `List<Settings>` cast in `PathPairs` and the `(long)` widening casts passed to `Ranges.contains`.